MainActivity keeps its TabHost in a static field, so every instance shares one, and a new instance can end up driving a stale tab host. Also, when the app waits on the server and no tab is requested, a failure while showing the update alert crashes the screen. Each activity should own its tabs, and that alert should never bring it down.

Right now tabHost is a private static field on MainActivity, and its comment says it is shared by every instance. When the activity is recreated, for example on a relaunch carrying an openTab extra, a static reference can outlive the activity it came from. It can then point at a stale TabHost and keep the old activity alive. Making it an instance field ties it to the activity's lifecycle. That probably needs no other edits as long as nothing reaches it statically, but I still need to check for static access elsewhere.

Separately, when openTabIndex is -1 and app.isUseServerWait() is true, showUpdateAlert() runs with nothing around it. Anything it throws, such as a dialog problem or a JSON parse error, takes down onCreate. I'll wrap that call in a try/catch that prints the stack trace, so the alert is skipped and the activity keeps going. A test should cover a throwing showUpdateAlert() with the activity still starting normally, and two instances each holding their own tabHost.